The app-list loader behind the more-settings screen has redundant entry points. The result cache is reachable through both a property and a same-named getter that needs a JVM-name workaround, and "start" is only an alias for subscribing. I want one plain way to reach each, with list rebuilding on resume unchanged.

In AppListLoader, resultCache is a val with @get:JvmName("resultCacheHolder"). The rename is there only because an explicit getResultCache() exists, and Kotlin's generated getter would clash with it on the JVM. start() simply calls subscribe(), and its doc says the screen calls it on every resume. Neither wrapper adds anything, so I'm deleting both, along with the annotation. MoreSettingsActivity then reads viewModel.resultCache directly and calls viewModel.subscribe() in onResume. Keeping the wrappers and dropping the property would be the other route, but the property is the idiomatic one. The ValueHolder stream member is also being renamed from observable to subject, so I update that call here and in MainActivity's curDate subscription. I also give the misleading hasInstalledApps local a clearer name.

Behaviour on resume should be identical, because start() only ever delegated to subscribe(). Any Java caller that used resultCacheHolder() would break, so I still need to search the project for it and for any other start() callers. A test should check that resuming the screen still rebuilds the list: overuse apps come first with their stored values, followed by the remaining installed apps, and the result reaches the consumer on the main thread.